In the call screen, the swap action crashes with an exception when no session is active. The hold button also always holds or resumes the first call in the session list, even when a different call is the one the user is on. Swap should still work when nothing is active. Hold should act on the call the user is actually on, and fall back to the first call only when none is active.

Today the swap handler gets `MVPhoneCommands.getActiveSessionID()` and calls `activeId.equals(...)` on the first session. When no session is active that id is null, so the call throws. Flipping the comparison to `getSessions().get(0).equals(activeId)` gives false for a null `activeId`, so the else branch picks the first session. That seems right: with nothing active, moving to the first session is reasonable. Swap still assumes the list holds at least two sessions once the maximum is reached. I am not changing that, and I will update the comment so it describes the null case.

The hold handler always takes `getSessions().get(0)`. With two calls that puts the wrong one on hold, or resumes it. I will use the active session id first and fall back to the first session only if it is null. With an empty list `get(0)` still throws, and the existing catch only logs it, as it does now. A test should check four things: swap with a null active id picks session 0, swap with the first session active picks session 1, hold targets the active session when one is set, and hold falls back to session 0 when none is active.